There is no test coverage for the search path that starts on the home screen. Tapping the home search box should open the older search screen, and tapping a hot word there, such as "新闻", should display results, for example "早间新闻", in the search result list. I want a regression test for this flow so that breaking the entry point or the results display is caught before release.

The MainActivityTest class already drives the home screen through Robolectric. It uses Touch.tap together with helpers in HomeScreensTest (clickable, waitForText, find, started) to check channel tabs and their content. Nothing checks that the search control, R.id.search, launches SearchActivity, or what SearchActivity shows after a hot word is tapped. I want a single test that follows the whole user path and does not treat the two screens as separate units. First it taps R.id.search on a fully set-up MainActivity. Then it reads the next started intent through HomeScreensTest.started and asserts that its component class is SearchActivity.

Next, I build SearchActivity from that same intent rather than a fresh one, so that any extras the home screen passes are carried through. The test taps the "新闻" hot word and waits for "早间新闻" to appear. That text probably depends on the fixture responses the other tests use, and I should confirm this. Showing a title alone could be satisfied by the wrong screen, so I also assert that the fragment in R.id.container is SearchResultDataFragment. That means importing the fragment class into this test file. No production code changes are needed.